The JSON adapters no longer build, because their `a` (read) and `g` (write) overrides still take the adapter context as `e.c_2`. The `k5.g_2` interface expects `k5.i_2` there. Every adapter, `AttributeAdapter` included, needs to match the interface again so the data classes keep serializing and deserializing.

`AttributeAdapter` implements `k5.g_2` and overrides `a(o5.d_2, e.c_2)` for reading and `g(o5.e_2, Object, e.c_2)` for writing. Both methods are annotated `@Override`, so the compiler rejects them as long as their signatures differ from the interface's. The context type the interface now uses is probably `k5.i_2`, which is what the sibling adapters are being moved to. The bodies only pass `adapterContext` to `i_2.G` for a null check and otherwise seem not to use it. That means changing the parameter type should be enough, and the parsing and writing logic can stay as it is.

I could add bridging overloads or cast between the two context types. That would keep two parallel signatures around and drift further from the interface, so I'll change the declared type in place. The same edit applies to `AllCategoriesAdapter`, `HitsAdapter`, `KeyValueAdapter`, `ElementAdapter`, `VideoFileAdapter` and the other adapters. Any callers that still build an `e.c_2` to call these methods need checking. A round-trip test that reads and writes an `Attribute` through a `k5.i_2` context should pin this down.